The active site ID collection that the site index info service hands out is its live cache. When the cache is cleared or refreshed, a caller who still holds that collection sees it emptied or changed underneath them. Callers need a stable set that stays whole across cache reloads.

Right now getCachedActiveSiteIds refreshes mActiveSiteIdCache inside a synchronized block. It then returns that same object after the lock is released. Anyone holding the result shares it with the service. So clearActiveSiteIdCache, or a TTL-driven reload, can empty or rewrite the set while the caller is still iterating or comparing it. Because the return sits outside the lock, the caller may even get the set mid-refresh.

I'll build a new HashSet from the cache inside the synchronized block and return that. The copy is taken under the same lock that guards the refresh, so it is always consistent. I could wrap the set unmodifiably instead, but that would still show later mutations, so a snapshot is the better fit. I'll update the javadoc to say a copy is returned.

The test should grab the set, call clearActiveSiteIdCache, and assert the held set still equals {"shop"}.